Several variable names across the app no longer describe what they hold, which makes the code confusing to read and maintain. The Glide GIF request in the share screen is called as if it were an image view. Misleading names like this should be fixed so they match their actual contents, with no change in behaviour.

In the share screen, the intent's "id" extra picks `selectedIndex`, and the code builds a Glide request for `gifIds[selectedIndex]` with `asGif()`. It stores that in a local named `gifImageView`, then calls `crossFade`, `diskCacheStrategy(SOURCE)` and `into(gifView)`. The value is a `GifTypeRequest<Integer>`, not a view. Having a `gifImageView` sitting beside the real view `gifView` makes it easy to mix them up. The adapter's `onBindViewHolder` uses the same name. Other variables are misnamed too: `pendingDate` holds a package name, and `phoneStatePermission` holds the READ_CONTACTS check.

I'm renaming the local to `gifRequest` and keeping the call sequence as it is. The other renames are `selectedPackage` in StartActivity and MarketItemClickListener and `contactsPermission` in the permission check. Each needs every use updated together so the code still compiles. `pendingDate` is a field read from another class, so I need to search the project for any remaining references. Behaviour should not change, so a build plus a quick check that GIFs still load is enough.